Alignment for `Position` is passed as bare numbers like 16 and 24 across many UI classes, including the KillNow counter. Nobody reading the code can tell what they mean, and they are easy to get wrong. Replace them with named, readable alignment values so layout intent is clear.

In KillNow's counter update, the number actor is resized to fit its digits. It is then placed with `Utilize.getPosition(new Position(ox, oy, 16), ...)`, where 16 is a magic alignment flag. Elsewhere 24 shows up as well. Judging by the call sites, 16 probably means centered, and 24 is probably center combined with bottom. The project already has a `ConstParam` class in `com.quanorel.rabbitcandy.constparam`. That is the natural home for named values, so I'll use `ConstParam.ALIGN_CENTER` (and `ALIGN_CENTER | ALIGN_BOTOM` where 24 was used) rather than defining local constants in each class.

The replacement must keep the exact numeric value. Otherwise every centered button and counter would shift, so I need to confirm that `ALIGN_CENTER` equals 16 and that the OR of the pair equals 24. KillNow needs the `ConstParam` import. The same swap applies in BaseProp, the gift and unlock dialogs, GameInfo, RankMapScene and GameScene. A check should confirm the counter still re-centers on (ox, oy) as its digit count changes.